The server polling handler has two problems. When one server method in a polled response fails, the methods handled after it in the same response are treated as failed too. A poll timeout is only logged, so listeners never learn that the server has stopped answering. Each method should be judged on its own, and listeners should hear about timeouts.

In the response loop, the errorOccured flag is declared once per sequence id, before the loop over responseArguments.keySet(). It is set when a method's handling fails, and nothing resets it for the next key. So after one failure, every later server method in that sequence probably takes the error path, even if its own message was built and handled correctly. The clean fix is to declare the flag inside the loop, so each method starts with false. Resetting it by hand at the end of each pass would also work, but it is easier to get wrong.

onMessageGroupTimeOutOccured only writes a log entry. I will also call setServerCommunicationStatus(1) there, which tells listeners the server is not answering, and update the doc comment to say so. lastSQN stays unchanged, so the next poll still sends the same value. Tests should cover two things. A response where the first method fails and the second succeeds should handle the second normally. A timeout should set the status to 1 and leave lastSQN as it was.